The payment screens build their alert dialogs with raw integers, -1 and -2, as the button identifiers. Examples are the "Koneksi Terputus" prompt, the "Update Aplikasi!" prompt, the "Device Berbeda!" logout prompt and the "Silahkan Cek Mutasi Anda" info box. A reader has to know by heart that -1 means positive and -2 means negative, and a typo would quietly put a button in the wrong slot. Please make each button's role readable at the call site without changing which button appears where or what it does. Apply this to the water payment screen and its sibling payment screens.

Today each dialog in this activity is created with AlertDialog.Builder(...).create() and then wired with setButton(int, CharSequence, OnClickListener), passing -1 or -2 as the first argument. The "Ya" buttons use -1, the "Tidak" buttons use -2, the "Log out" button on the device-mismatch dialog uses -1, and the single "OK" on the "Silahkan Cek Mutasi Anda" dialogs uses -2. The behaviour works. The problem is only that the meaning sits in a magic number.

DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, which are exactly -1 and -2. Swapping each literal for the matching constant is therefore a pure readability change: the same method overload is called with the same values, and the button layout and listener wiring stay identical. That is the reason I want this approach rather than anything more ambitious.

One alternative the code suggests is rewriting these dialogs to use the builder's setPositiveButton/setNegativeButton before create(). That would also remove the numbers, but it reorders construction and touches every dialog's structure. Each dialog also has surrounding logic, such as finish() calls and StatusCheckTask launches, that I don't want to disturb. Keeping setButton and only naming the identifier keeps the change mechanical and easy to review.

A few cases need care. The "OK" info dialogs use the negative slot for their only button. That looks slightly odd, but I'm preserving it deliberately: moving it to BUTTON_POSITIVE would change the button's placement, and that is a behaviour change outside this task. Each literal gets the constant with its own value, never a "nicer" one. I'll also check that no -3 (neutral) literal is hiding in this file, so that nothing is left half-converted. DialogInterface is already imported, since the anonymous OnClickListener classes use it, so no import change is needed.

The same pattern repeats elsewhere. prosesBayarListrik has the same info dialog, connection-lost prompt and update prompt. TagihanMasBroProses passes -2 with pre-built listener variables. I'll convert those in the same pass so the codebase is consistent. A quick search for setButton(- across the project should catch any other screens. Any hits outside these files still need a look before I call the sweep complete.

For testing there is little logic to pin down, because the compiled values are unchanged. A worthwhile check is an instrumentation or Robolectric test that triggers the connection-lost path. It should assert that getButton(BUTTON_POSITIVE) reads "Ya" and starts the status check, and that getButton(BUTTON_NEGATIVE) reads "Tidak" and only dismisses. A second test should assert that the info dialog's "OK" is still found under BUTTON_NEGATIVE. These tests lock the current layout, so a later cleanup can't silently swap the slots.